When the server refuses a request with its own explanation, the app shows a generic or unrelated error instead. This happens with a too-short password at email sign-up, a taken contest nickname in settings, and a spent email-confirmation link. Users should see the server's message, for sign-up on the refused field itself, so they know what to fix.

Today `errorMessage` returns the throwable's own message, or the generic "something went wrong" text when that is null. It never looks at the server's error body. `parseErrorResponse` only handles a bare `HttpException`, but the API calls wrap it in `ApiException`, so that path never matches. Both it and `ApiException.parseErrorBody` also read the body with `string()`, which consumes it. If one reader runs first, the next gets nothing. So I'll have `errorMessage` prefer `parseErrorResponse()?.message` and unwrap `ApiException.originalError`. Both readers will peek the body source instead of consuming it. Peeking beats caching a parsed copy because every existing reader keeps working unchanged.

The cases to cover are a null body, a non-JSON body (still swallowed, so we fall back), and an empty message (still returned as is). Tests should pin each flow. A short password "abc" puts "The password must have at least 6 characters" on `tilPassword` and creates no user. A taken nickname toasts "This nickname is taken", keeps the dialog open and leaves the nickname unset. A spent confirmation link shows "The link is no longer valid" in a snackbar and stores no token. For that last check I'll add a small `snackbarText` helper.